The casino games list bottom sheet no longer matches the shared UI pieces it builds on: the bottom sheet base class, the games and shimmer adapters, pagination setup and the list view model. Its sibling list and block fragments have already moved to those updated APIs. It also shows loading shimmers when the last page is reached, instead of while games are loading. Because it is internal, other modules cannot subclass it. The dialog should work with the current shared APIs, show shimmers only while loading, and open provider games the same way the list fragment does.

Today `BaseGamesListDialog` is internal and extends `BaseUiStateBottomSheetDialogFragment` with the type arguments in the order UI, VM, binding. It wires `CasinoGamesAdapter` through `onGameClick` and `onFavoriteClick`, and a provider click calls `viewModel.onProviderClick` and then dismisses. It builds `ShimmerAdapter` from three positional numbers, passes the view model to `setupPagination` as `uiStateViewModel`, and in `onStateChanged` submits four `Shimmer` items whenever `uiState.isLastPage` is true. That last check is a plain bug. The last page means no more data is coming, so placeholders replace the list once the end is reached and never appear during the actual load. I'll switch it to the state's shimmer-visibility flag, `shimmersVisible`, which the block fragment already uses.

The rest is alignment. `BaseGamesListFragment` and `BaseGamesBlockFragment` now use `onGamePlayClick`, `onGameFavoriteClick`, `openPlayScreen` and `openGamesScreen`. So the dialog's provider click should go through `openGamesScreen` and still dismiss afterwards. The play click keeps calling `openPlayScreen` and dismissing. For `ShimmerAdapter` I'll use named `layoutMode` and `margin` and drop the third value. Siblings do the same, and named arguments stop a shifted parameter list from binding the wrong numbers without any error. The base bottom sheet now takes the binding type first, so the supertype's arguments get reordered. I'm also dropping `internal` so the class is public abstract like the sibling bases. Every concrete subclass of the dialog, probably in other modules, still needs a look to confirm it compiles against the new generic order and the view model names.

A test should pin down the shimmer behaviour. With `shimmersVisible` true, four shimmer items are submitted. A state that is only on its last page must not produce shimmers. Clicking a provider should call `openGamesScreen` with that provider and dismiss the sheet. Clicking play should call `openPlayScreen` with the game's id, demo flag, product type and name, and also dismiss.